The onboarding target steps size their option containers with a bare -1 whenever the screen is not sw600. That magic number hides that the container is meant to fill its parent's width. It should read as the named match-parent width, with no change in layout behaviour, so the intent is obvious to readers.

In PleasureRelaxStep's init, the width of clOptionContainer is set to DensityUtils.dp(525) when R.bool.isSw600 is true and to -1 otherwise. Android treats -1 as MATCH_PARENT, so the behaviour is right, but a reader has to know that convention. GoalTypeSelectView even needs a comment explaining "-1 (MATCH_PARENT)". I want to replace the literal with ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. The value stays identical, so nothing at runtime changes. The sw600 branch and the later applyTopPadding and setupViews calls stay as they are.

The same pattern appears in AgeStep, BodyTypeStep, PlankSupportStep and GoalTypeSelectView, so I'm changing them together for consistency. In GoalTypeSelectView I'll also reword the comment so it stops mentioning -1. Other steps probably carry the same literal and still need a look. There's no behaviour to test beyond confirming that the non-tablet layouts still span the full width.